Several Robolectric test classes each carry an identical copy of the same setup: start a content server on a fresh temporary directory, publish its URL through the "content.server.url" system property, and stop it after the class. The copies are easy to let drift apart and clutter every test. I want one shared, reusable way to serve catalogue content to a test class that each test can declare in a single line.

Right now ThemePreviewUseTest, like ThemeStoreUseTest, DeleteThemeTest, PickMusicTest, DraftsTest, ExportSlideshowTest and PickOnlineMusicTest, holds a private static ContentServer. A @BeforeClass method starts it with ContentServer.start on Files.createTempDirectory("content") with port 0 and sets the "content.server.url" system property to server.url(). An @AfterClass method calls server.stop(). This is the same code in every class. I could move it into a common base class, but that pushes an inheritance chain onto tests that may already need a different one. A JUnit rule composes better. So I'll write a ServedContent class in com.prisario.videoeditor.activity, presumably an ExternalResource, that does the start/property/stop work in before and after. Each test then declares it as a public static final @ClassRule field.

In this file that means dropping the ContentServer, Files, AfterClass and BeforeClass imports and adding ClassRule. java.io.File stays imported because the test still uses it elsewhere. The field is still named server, so any later reference keeps compiling, but its type changes to ServedContent. Any direct call to ContentServer methods on it still needs a look. Tests in the edit package have to import ServedContent explicitly. The thing to check is behaviour: the catalogue tests must still pass, which shows the property is set before any activity reads it and the server shuts down after the class.